The activity base classes that handle dependency injection, such as the one for PatientActivity, refer to the injection library through short, meaningless names: ca.a_2, ca.g_2, ea.b_2, ea.d_2, ba.a_2, and methods like za(), b(), c() and a(). Nobody can tell from reading these classes what they depend on or what each call does. Reviewing them is hard, and they break whenever those names change. The wanted outcome is that each base class refers to the real Hilt component-manager, saved-state and view-model-factory types and methods by their proper names, and behaves exactly as it does now.

Right now PatientActivityBase extends BaseSheetActivity and implements an interface called ea.b_2. It keeps a volatile, lazily created ca.a_2 in componentManager10, built by a double-checked lock on componentLock10. Its za() forwards to that manager's za(). In injectOnCreate, if the application is an ea.b_2, it fetches a ca.g_2 through b(), tests it with b(), and passes the default view-model creation extras to c(). It calls a() on the helper in onDestroy. inject() casts za() to app.ui4.PatientHandler and passes the activity through ea.d_2.a. The factory comes from ba.a_2.a. The structure is sound. The trouble is that none of these names says what it is.

Going by how they are used, these names line up with Hilt's runtime. ea.b_2 with za() is GeneratedComponentManager with generatedComponent(). ca.a_2 is ActivityComponentManager. ca.g_2 is SavedStateHandleHolder, where b() is isInvalid(), c() is setExtras() and a() is clear(). The manager's b() is getSavedStateHandleHolder(). ea.d_2.a is UnsafeCasts.unsafeCast, and ba.a_2.a is DefaultViewModelFactories.getActivityFactory. I plan to import those types from the dagger.hilt packages and use them directly. I could instead add local wrapper types with readable names, but that would just add another layer that has to be kept in step with the library. Referring to the library types keeps the class the same as what Hilt itself would produce. Because the class overrides generatedComponent(), I will implement GeneratedComponentManager<Object>.

Behaviour has to stay the same. The instanceof check now tests for GeneratedComponentManager. The lifecycleHelper field still starts as null, and onDestroy still checks for null before calling clear(). The double-checked locking, the volatile field and the injected10 flag that is set before the call all stay the same. The comments and the class Javadoc that name ca.a_2 and ea.b_2 need updating to the readable names, so they don't refer to types that no longer appear.

The same pattern repeats in the other activity bases: HospAttTaskActivityBase, RehabilitationPatientActivityBase, FilterMedicalObjectByTypeActivityBase and probably more. Each has its own numbered component-manager field and lock. I will apply the same mapping in each one and keep its existing callback interface, such as TaskActivityCallback or RehabilitationPatientListener. I still need to check whether any other code refers to the old short names or calls getComponentManager11().za() directly. Any such callers have to change as well, or the build breaks.

For tests, I want to confirm that the project compiles against the Hilt runtime. I also want to check that launching PatientActivity under a Hilt application runs handlePatient exactly once, even if inject() is re-entered. The ViewModel factory it returns should be the one Hilt wraps. Finally, I want to check that if the application does not implement GeneratedComponentManager, onDestroy runs without touching a null lifecycleHelper.